After a user explicitly logs out, the next app start still signs them back in with the remembered credentials. A logout should stick. On the next launch the login form should show the login as typed, without the password, until the user signs in again.

Right now `startService` restores a remembered login whenever `hasPendingMessages()` holds and the stored login and password are non-blank. It reads the stored login and password, and then either asks for the security password when the store is closed or schedules a reconnect in 1 s. Nothing in it checks whether the session ended through the user's own logout, so a fresh process restarts the session the user just closed. The fix I want is to also require `!AppSettings.isUserLogout()`, so the restore runs only after an ordinary restart. I'm gating here rather than wiping the stored credentials on logout, because the login form still needs the saved login to prefill the field. Once the user signs in again, the flag probably needs to be cleared, and that needs a look. I'll update the Javadoc to match.

There's a related problem in the form. The stored login is the escaped XMPP node, so `LoginLoader` should unescape it and show the address the way it was typed. A test should log out from the account screen and check that the model is neither logged in nor connected. It should then simulate a new process, confirm that no automatic sign-in happens, and check that the form shows "paul@localhost" with an empty password.